When a profile announcement is expanded or collapsed by tapping, the choice is lost once the row scrolls away and is rebound: the announcement goes back to its earlier state. Users should see their last expand or collapse choice kept across scrolling and recycling.

Today the binder in ProfileAnnouncementViewBinder sets a click listener on binding.root that flips announcementContent.isExpanded. That flip never reaches item.expand. Every bind then forces isExpanded back to item.expand, so a recycled or rebound row drops the user's tap. The existing comment even says so. Taps on the text or the expand handle inside announcementContent are probably handled by the view itself, so those also change the visual state without the item knowing.

The fix is to treat item.expand as the source of truth and write to it whenever the state changes. In the root click listener I write the new isExpanded back to item.expand. For taps handled inside the content view, I use its onToggle callback to set item.expand to the new state. I still need to check that the callback exists and fires with the new expanded value. Resetting isExpanded from item.expand on every bind can stay, since it now reflects the last tap. I should also check that assigning isExpanded during bind doesn't fire onToggle in a way that causes trouble; writing back the same value is harmless anyway. A test should pin down that a tap on the row, the text, or the handle, followed by a rebind of the same item, keeps the expanded state.